Every job from J7 to J27 should be reachable from the app's Services tab, but today nothing checks this. Each job's test drops straight onto that job's screen, so a tile that opens the wrong screen, or no screen, goes unnoticed. Each tile on the Services tab, once the signed-in user's data has loaded, should open the screen its job's test starts on. The Prepaid Card tile, for a user with no card issued yet, should lead to card registration on the personal banking page. This matters because users only reach these features through the tab.

The start-job tests in StartJobsTest cover the first screens of the app: sign-in, the dashboard and the wallet card. For the later jobs, J7 to J27, each test launches its own activity directly. So the path from the app's start to those screens, through the Services tab, is never exercised. I want one test that goes through that path the way a user would: a registered device, a signed-in user, the Services tab, and then each tile in turn.

I use one table-driven test rather than one test per tile. It pairs each tile label with the activity class it should open, from "Recharge & Bills" to UtilityPaymentsActivity through "Merchants" to MMTListActivity. After each click I read shadowOf(intro).getNextStartedActivity(). That call consumes the intent, so each loop pass sees only the activity its own click started, and a leftover intent cannot mask a dead tile. The tile label is the assertion message, so a failure names the tile. When no activity starts I compare against null instead of dereferencing getComponent(), which gives a clear mismatch rather than a NullPointerException.

Timing is the subtle part. The tab probably loads a KYC checklist per service in the background and stores each one in prefs under a key like KYC_IRCTC. If I click before those arrive, a tile might do nothing or open a gate screen, and the test would be flaky. The train agent's checklist is the last one cached, so I wait up to 8000 ms for KYC_IRCTC to be non-empty before clicking anything. That one wait should cover every other tile, assuming the caching order holds. That order is worth confirming in the tab's loading code.

The Prepaid Card tile behaves differently. For a user with no card issued it does not start an activity. It switches IntroActivity to the personal banking page, where registration happens. A started-activity check would not see that, so I poll the activity's currentFragment through AppHost.field and wait, for up to 5000 ms, until it is the FrPersonalBanking.instance singleton. I compare by identity because the fragment is held as a single instance. This case stays outside the table because its outcome is a fragment, not an activity class.

Beyond this file, the test needs AppHost helpers to reach the Services tab, find a tile by its visible label, and read a private field. The helpers servicesTab, tile and field need checking that they exist or get added. The Services tab itself probably needs its tiles wired to these activities with exactly these labels. The test imports every target activity plus FrPersonalBanking, so those names must match the real classes, including the existing spelling of ContactBookActvity.

The test should pin down three things. Every listed label exists on the tab. Each click starts exactly the expected class. The prepaid card path without an issued card lands on the personal banking page. It runs with the user 9810000007 as both the device and the signed-in account, so it does not share state with the earlier tests' users.